The region info loader and its helper classes are hard to read and maintain. The reactive types and operators they use have short, unclear names, such as h.b.o with methods q, k, r, h, y and B, and they use a separate Optional rather than java.util.Optional. Nobody can tell at a glance what the pipeline emits, or when state changes happen. I want this code to read as ordinary RxJava with standard Optional, and to behave exactly as before: the same emission order, state transitions, cache use and error handling. Then it can be reviewed and changed with confidence.

Today `load` builds its result from types whose names say nothing. `h.b.o.x(...)` wraps a single value. `h.b.o.k` concatenates two sources. The chain `.r`, `.h`, `.y`, `.B` on the cache's single probably means map, doOnSuccess, toObservable and onErrorResumeNext. The four-argument `q(empty, empty, action, emp)` passes no-op consumers for next and error, an action for completion and a no-op for after-terminate. So in effect it only runs something on complete. The pending-request check calls `request.f()`, which reads as isDisposed on the cache's request handle. The helpers implement the same unclear interfaces: `j_2` for a function, `f_2` for a consumer and `a_2` for an action. I plan to write each of these as the standard RxJava 2 form: `Observable.just`, `Observable.concat`, `map`, `doOnSuccess`, `toObservable`, `onErrorResumeNext` and `doOnComplete`. `Disposable.isDisposed`, `Action`, `Consumer` and `Function` take the place of the odd interfaces. I also plan to switch to `java.util.Optional`.

I choose the one-argument `doOnComplete` over the spelled-out four-argument `doOnEach`-style call. The two no-op consumers and the no-op action only hide the fact that each call site cares about completion alone. With them gone, the comments about ordering match what the code says. I need to check that the four-argument call really maps to next, error, complete and after-terminate in that order. The completion action must sit in the third slot. If it did not, `doOnComplete` would change behavior.

Ordering is what must not move. On the uncached path the empty value is emitted first. `LoadingStateAction` then runs as that source completes. Only then does `concat` subscribe to `regionCache.load(point)`, so the request starts after the loading state is set. `RegionStateConsumer` runs on success. On failure, `RegionInfoErrorHandler` emits one empty value and then sets the error state on completion. On a cache hit, the response is emitted and `RegionStateRunnable` runs afterwards. A null location still forces a request, because `noPendingRequest` stays false.

The Optional switch has to be the same everywhere. `RegionInfoMapper` casts `pair.second` to `Optional` and calls `orElse`. `RegionStateConsumer` calls `get`. So the error handler, the consumer, the mapper, `StateController` and `RegionInfoCache` must all move to the same types in this one step. Tests should pin down these cases. Without a position, the current point is cleared and one empty value is emitted. The uncached path emits empty, then loading, then the new state, then the response. A failed load emits empty and then the error state, with the failure kept in `error`. A cache hit emits the cached response and sets state only after completion.